Tapping the search box in the sort screen opens the search page twice, because two click handlers both navigate there. A "sort_index" event that arrives before the tabs exist is handled by a fixed one-second delay, which may fire too early or too late. Search should open once, and the requested category should be selected reliably once the tabs are built.

The search view et_search_view is bound to both onSearchClick and onEdtSearchClick. Both call ARouter to open "/pages/search/search". The generated binding runs them one after the other in the same debounced click, so a single tap pushes the search page twice. I'll drop the @OnClick annotation from onEdtSearchClick and keep onSearchClick. Rebuilding regenerates the ViewBinding, so the listener then calls only onSearchClick. The method body can stay for now.

For "sort_index", when tabs aren't loaded yet the code computes getIndex(dataId) and posts MyViewPagerRunnable with a 1000 ms delay. That index is computed against tabs that aren't built yet, and the timing is a guess. Instead I'll store dataId in mCurrentId and let showSort pick it up when it builds the tabs. I still need to check that showSort reads mCurrentId to choose the initial item. A test should send the event before the tabs load and assert the right page is selected after showSort runs. A second test should check that one tap navigates exactly once.